In the date/time picker, changing the left (date) wheel swaps the minute wheel's contents, but the selected minute value still comes from the old minute list. The value returned to the app can therefore differ from what the wheel displays, or the lookup can fail outright if the lists differ in length. The picked minute must always match the minute shown on the wheel.

In listenerLeft's onItemSelected, each branch gives rightAdapter a fresh list: getCommonMinutesList when leaving the initial date, getCurrentMinutesList when returning to it on today, and getMinutesList otherwise. Then it reads rightString from rightList, which still holds whatever was there before. If the common list and the current-minutes list differ, rightString becomes a minute the user never sees. If the old list is shorter than the index being read, such as rightIndexInit, the lookup probably throws. The old comment even states this as intended, but it is the source of the mismatch.

I could read rightString straight from the freshly fetched list in each branch. Reassigning rightList to that list before handing it to the adapter is better, because the right wheel's own listener probably reads rightList too. Keeping the two in step fixes later scroll events as well, not just this one read. I'll update the comment to match. A test should switch away from the initial date and back, on today and on another day, and check that rightString matches the item the right wheel shows at the selected index.